OBSWriter throws its size-limit error using the exception class from the shared common module. The executor module should raise its own size-limit exception, so callers in the executor can catch and map it in one consistent place and do not depend on the common module for this error.

Today OBSWriter keeps writing UTF-8 bytes while count is at or under MAX_LENTH. Once count goes past it, it throws com.huawei.bigdata.common.exception.SizeLimitException with a message telling the user to change presto.max.result.size. I want the executor's own exception, com.huawei.bigdata.executor.exception.SizeLimitExpection, thrown here instead. Its name is spelled oddly, but it is the existing executor type, so I reference it as it is rather than rename it. The message text and the bound check stay exactly as they are. Only the import and the thrown type change.

Callers that catch the common exception need a look, because they probably have to catch the executor type now. Otherwise the size error could pass through as an unhandled generic exception. A test should write past MAX_LENTH and assert that SizeLimitExpection is thrown with the unchanged message.